Several dialogs that build a DialogColorsSetter nest `let` blocks, and their lambda parameters have placeholder names such as it1, it2 and button0. This makes it hard to tell which view is passed as the message view and which as the right button. Give these parameters names that say what each one is, and keep the dialogs working exactly as they do now.

In MultipleUploadDialog, the binding's detectedTextView and yesButton are unwrapped through two nested `let` calls named it1 and it2. They then go to DialogColorsSetter together with the settings, the night-mode flag and the nullable noButton. The outer `it` is the context used for isNightModeActive, so numbered names like it1 and it2 look like they are tied to it when they are not. Someone reading the call also has to scroll up to see which argument is the text view and which is the button. The same pattern shows up in CheckDetectedDialog, CropConfirmDialog, CropTipDialog (which also has it3 for the title) and BlurDetectedDialog (button0). I want to fix all of them together so they stay consistent.

I name each placeholder parameter after the binding property it unwraps. This keeps the nested null-check structure, so the setter still runs only when both views exist. I choose this over flattening the code with local vals, because that would change more than renaming needs to. This is purely a rename, and the argument order does not change. Existing dialog colour tests, if any, should pass unchanged. A useful check is that the yes, ok or keep button still gets the right-button colours.